Some grid screens need their item list padded with empty entries so the last row comes out whole. Today each of these screens would have to pad the list itself. The shared item adapter should offer a hook for this instead, called every time the items are replaced. The hook should do nothing unless a subclass overrides it.

Right now BaseItemAdapter.setItems clears the list and calls addItems on a copy, and null empties the list. Nothing runs after that, so a grid that wants whole rows has to patch the list from outside after every setItems call. Several pages call setItems directly: RecruitResultPage, ItemInfoPanel, GemDetailPage inside refresh, and ArmyListAdapter.setArmy. A grid page written the same way would repeat that padding code. I'm adding an overridable padEmptyItems with an empty body and calling it at the end of setItems. The plain list adapters keep their current behaviour, and a grid subclass pads in one place.

I only call it from setItems, not from addItems or addItem. Appending pages of data shouldn't insert filler in the middle of the list. I'm also updating the class comment to record the joins: addMessages folds into addItems, and fillPlaceholders becomes padEmptyItems. The places that were padding by hand probably need a look so they don't pad twice. A test should check two things. First, the default setItems leaves the count equal to the input size, and zero for null. Second, an override runs once, after the copy has been made.